When a user who has sent a demande but made no donation opens the requests tab and then switches to the donations tab, the donations tab should show its empty state ("Vous n'avez fait aucun don…"). It should not keep or reuse what the requests tab just loaded. A user with no donations must see that they have none, and this needs a test. The existing tap-to-call tests should also keep passing.

The tab tests already cover each tab opened on its own. The requests tab lists one demande, and tapping its linearCall fires an ACTION_CALL intent. The donations tab lists one don and calls its number. Nothing covers moving between tabs. Both tabs seem to share the same views, recycler_view and text_message, so the donations tab could probably leave the demandes adapter in place when its own result is empty. The fix itself belongs in the fragment or the loading code, which I still need to check. I will pin the behaviour with a test rather than guess at where the stale data survives.

The new test logs in a fresh account and sends one demande. It opens navigation_requests and waits for exactly one row. Then it selects navigation_donations through the BottomNavigationView, idles, and waits until text_message starts with "Vous n'avez fait aucun don". I match the start of the message, not the whole text, so the test does not depend on the rest of the wording. The tap-to-call tests now call allowCalls() before tapping, as the demande call test in the new-order tests does. Placing a call probably needs phone permission granted in the test environment before the intent goes out.